On the search drug list, loading more results (whether through a "more" search call or appendDrugs) does not show the new drugs on screen. The items end up in the adapter's data but the list does not refresh. Appended results should appear right away.

Right now both append paths call adapter.getData().addAll(...). That changes the backing list in place but never notifies the adapter, so the RecyclerView keeps showing the old item count until some unrelated event forces a full refresh. It can also leave the view out of sync with its data. The adapter probably comes from a base quick-adapter library whose addData inserts into its list and dispatches an item-range-inserted notification for the new positions. That is the right call here. Adding notifyDataSetChanged after addAll would also work, but it rebinds everything and drops the insert animation.

The non-append branch, which builds a new adapter and starts page tracking, stays as it is. appendDrugs still adds nothing when the adapter is null and still calls checkLoadMore afterward. I still need to check how addData handles an empty list. It probably notifies a zero-length range, which does no harm. A test should append a page and confirm that the adapter's item count grows and an insert notification fires for the new range.